On the discharge table calculation screen, the location dropdowns (circle, division, sub-division, section, channel, outlet) often show one thing while a different record is used. The default pick at each level can belong to another parent, so the lower lists come out wrong or empty. Choosing a channel can leave no outlets. Every outlet shows the same label, and picking an outlet can save the wrong one. The section row can stay hidden after a change. Each list should follow its parent, show outlets by RD, and save what the user actually picked. Sibling inspection screens share the defaulting problem.

The screen builds a chain of spinners. Each level filters its data list by the id picked one level up: circles by selectedZone, divisions by selectedCircle, and so on down to outlets, which are matched when their IMIS code equals selectedChannel. After filtering a level, the code sets the default for that level from index 0 of the unfiltered list, for example circleDatas.get(0).getCircle_id(). When that first record belongs to another zone, the spinner shows the first matching name but selectedCircle holds an unrelated id. Every level below then filters against the wrong parent, and the mistake compounds down to the outlets.

I want the default to be the first entry that actually lands in the filtered list. The simplest way is to record the id inside the filter loop when the temp array is still empty. That keeps the label at position 0 and the stored id in step, without adding a second lookup pass. I considered re-finding the id by name after the loop, but names need not be unique, so I prefer taking the id from the same record whose name is being added. The sibling inspection fragments use the same cascade and the same index-0 default, so they need the identical fix at each level.

Outlets have three separate faults. The label added to tempArray7 is getImis_code(), and that is the same value for every outlet under one channel, so the list is a column of identical strings. It should show getRd() instead. The channel listener passes getChannel_id() into changeSpinnerValues for "channel_tag", but that branch compares the argument with IMIS codes, which match channel codes, so it needs getChannel_code(). That branch also nulls selectedChannel and never restores it, so I set selectedChannel to the passed code. Finally, the outlet onItemSelected reads outletDatas.get(position), but position indexes the filtered list. I need to walk outletDatas, count only entries whose IMIS code matches selectedChannel, and take the one at that count. I compare with selectedChannel.equals(...) so that outlets with a null IMIS code do not throw.

In the branch around the sub-division change, the selections are reset and the outlet pass runs while selectedChannel is still null, so nothing matches. That path has to rebuild the section and channel lists for the new sub-division. It also has to choose the first matching section and channel, set selectedSection and selectedChannel, and fill sectionID, sectionName, channelID and channelName on the model before filtering outlets. Wherever tempArray5 is non-empty and the section adapter is set, the sectionLayout must be made visible again, because an earlier empty result may have hidden it.

Edge cases to keep in mind: a level with no matches should leave its selection at the reset value and hide its layout as it does now. Records with an empty name are skipped from the list, and with the new default they are no longer picked as the default either. Outlets with an empty IMIS code stay excluded. The outletName saved on the model remains the IMIS code; only the visible label changes.

A test should use data where the first record of each list belongs to a different parent. It should assert that each selectedX equals the id of the first name shown. It should check that choosing a channel fills the outlet spinner with RD values and that choosing the second outlet stores that outlet's getOutlets_id(). It should also confirm that changing the sub-division repopulates the sections, channels and outlets and shows the section layout.